Every quiz screen plays a "correct" or "wrong" sound through a new MediaPlayer on each answer tap, and those players are never freed. A user who taps through many questions piles up native audio players. Over time sounds can stop playing or the app can become unstable. Each feedback sound should still play in full, even when the screen moves on to the next question, and its player should be let go once it finishes.

Right now each option's onClick in E0, and the same pattern in Z140, Z141, B79, B166, B167, Z111 and more screens, calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). Nothing ever calls release(). The local reference goes away when the handler returns, but the native player behind it stays alive. Repeated taps, especially on wrong answers that keep the user on the same screen, keep adding players. The correct branch also calls startActivity just before playing, so the sound has to keep going while E1 comes to the front.

I could hold one player per activity and release it in onDestroy, but that would cut the "correct" sound short or tie it to the lifecycle of a screen that is leaving. Instead I attach an OnCompletionListener that calls release() on the player it is given, right before start(). Each sound frees itself when it ends, no matter which screen is showing, and the handlers need no new fields. I use the callback's parameter rather than the captured local, so the listener does not depend on outer state. One edge case remains. MediaPlayer.create can return null, and a player that fails during playback still reaches the completion listener, because no error listener is set. The null case is not handled here, so it is worth a look. The same one-line addition has to go into every quiz activity that creates these players. A check should tap options many times and confirm that sounds keep playing and that the correct sound finishes after the next screen opens.